The MP3 frame scanner in SoundFile is hard to read because its local variables and parameters have one-letter names. The running header word is called h, the byte read during resync is b, and skipFully's skip count is n. The public static frameLength takes a parameter named h. The javadoc of frameToByteOffset talks about "frame i" although the parameter is named frame. Rename these to say what they hold and bring the doc comment into line with the parameter, so the parsing logic can be followed and reviewed. Behaviour must stay exactly as it is.

The scanning loop in SoundFile reads a 32-bit word with in.readInt() into h and asks frameLength(h) whether it starts a Layer III frame. If the length is not positive or the frame would run past fileSize, it reads one more byte into b, stops on a negative value, shifts it into h and advances pos. Otherwise it writes the four header bytes from h into frame, reads the rest with readFully, calls addFrame, and moves on. The header checks in frameLength are all expressed as shifts of h. With names this short, it is hard to tell the header word from the resync byte or a count.

I am doing a pure rename. h becomes frameHeader in the scanning loop. In frameLength the parameter becomes header, which is plainer because that method only ever sees a header word. b becomes nextByte, and n in skipFully becomes skipped. I am not restructuring the loop or pulling the byte-shift logic into a helper, even though both are possible. Either would change control flow that the EOFException handling depends on, and that would need its own review. Renaming a parameter of a public static method does not change its signature for callers, so no call sites need touching.

The frameToByteOffset javadoc currently refers to "frame i". Its parameter is named frame, so I am rewording the comment to refer to frame directly and to keep the numFrames and -1 cases. The code of that method stays as it is.

I have to be careful that no occurrence is missed or captured wrongly. Each shift in frameLength (21, 19, 17, 12, 10 and 9) must now read from header. All four frame[] assignments must use frameHeader. The resync shift must combine frameHeader with nextByte. The final readInt at the bottom of the loop must assign frameHeader, not a stale name. None of the new names clashes with a field: the loop already uses frame for the byte buffer, which is why I chose frameHeader rather than frame. The same kind of cleanup is happening at the same time in WaveformView, Transition, StoragePaths and other classes, but those are independent.

Behaviour should be identical, so the existing tests are what should pin it down. frameLength should return the same values for valid MPEG-1 and MPEG-2 headers, and 0 for bad sync, reserved version, non-Layer III, bitrate index 0 or 15, and rate index 3. A file with junk before the first frame and a trailing tag should still yield the same frame offsets. skipFully should still throw EOFException at end of stream.